The per-level tables in LevelData carry misleading names. "supplyRates" and "hardSupplyRates" are really the player's and the opponent's starting stats. "rewardValues" is really an opponent level. The names should say what each table feeds, so the load path and the tests read correctly.

Today MenuController passes getSupplyRates, getHardSupplyRates, getCardId and getReward to loadState. The first two arrays go on to become the player's and the opponent's stats. GameCoreTest checks this with getPlayerStat and getOpponentStat. The "hard" name suggests a difficulty variant, but the table is simply the opponent's row. Likewise the fourth argument is documented as a reward, yet it reads as an opponent level. The values are sound; only the names mislead.

I'm renaming and leaving the data alone: the arrays become playerSupplyRates and opponentSupplyRates, rewardValues becomes opponentLevels, and the getters are renamed to match. I'm not adding a wrapper type, which would be heavier than a naming fix needs. Every caller has to follow: MenuController, LevelDataTest, BecherGameTest and the level-11 assertions in GameCoreTest. The tests should keep checking that each stat index 0–7 matches the right table. Level 11 matters most here because its two rows differ, so a swap between player and opponent would show up.